The Retrofit service interfaces declare their calls with types whose names are unclear: j.a.l_2 as the return wrapper and m.f0 as the request body. In UserApi and the other API interfaces, no one can tell from a signature what a call hands back or what to pass in. Callers and Retrofit's adapters should be able to rely on the standard RxJava observable and OkHttp request body types instead.

Also, the lookup of a user by their chat (Huanxin) account name should return the same full user result as the other user lookups, not a reduced one.

Right now every method in UserApi returns l_2<BaseObjResp<…>> or l_2<BaseListResp<…>>. The two methods that post a JSON body (updateUserInfo and uploadFace) take a parameter of type f0. These come from imports of j.a.l_2 and m.f0. The same pattern appears in HouseApi, DynamicApi and HousekeeperApi. From the names alone, I cannot tell what contract these types give. Anyone reading or calling these interfaces has to chase them down to learn that they are meant to be a reactive stream and an HTTP request body.

Retrofit chooses a call adapter from a method's declared return type, and it checks @Body parameters against its converters. So the declared types decide more than readability. The rest of the networking stack is probably built around RxJava 2 and OkHttp3, and the natural types for that stack are io.reactivex.Observable and okhttp3.RequestBody. I intend to declare those directly. That keeps the signatures in line with what the call adapter factory and the subscribers expect. The other option would be a project-local alias or wrapper type. But that would only move the same unclear indirection to a new place, and callers would gain nothing over the library types.

The change is mechanical for most methods: swap the import and the outer type, and keep the paths, the @Query, @Path and @Field names, and the generic payloads exactly as they are. The one real change in meaning is getUserByHxName. It currently returns BaseObjResp<UserSimpleResult>, and I am changing it to BaseObjResp<UserResult>, the same payload getUserById and getUserInfo use. With that, the UserSimpleResult import in this file is no longer needed. Whether UserSimpleResult is still used anywhere else needs a look before anyone removes the class itself.

The edge cases are mostly about callers. Any code that subscribes to getUserByHxName and reads fields from UserSimpleResult will stop compiling. It has to move to the matching UserResult fields, and I should check that the server response for that endpoint actually fills in those fields. Otherwise they will deserialize as null rather than fail loudly. Code that builds a body for updateUserInfo, uploadFace, addAddress, addTopic, addHousekeeperOrder and similar methods must now produce an okhttp3.RequestBody. Helpers that currently produce f0 probably need the same update. HousekeeperApi already imports retrofit2.Call next to the reactive type, so I will leave any Call-returning methods there alone.

Beyond the four interfaces above, the change has to reach every other API interface that uses the same two imports, plus the presenters or models that hold these observables and apply schedulers to them. Wherever the code refers to l_2 or f0 by name, it has to switch together with the interfaces. Otherwise the build breaks at the seams.

For testing, I would pin down two things. First, each UserApi method, called through a Retrofit instance built with the project's real adapter and converter factories, returns an Observable that emits the parsed response against a mocked server. That shows the adapter accepts the new return type. Second, posting a RequestBody through updateUserInfo reaches the server with the expected content type and JSON. I would also add a specific check that getUserByHxName parses a sample payload into UserResult with the fields callers depend on filled in.